The end-to-end consent test checks the consent string's "last updated" time against the wall clock, asserting it lies within 60 seconds of when the form was answered. That ties a decoder check to whatever timestamp the consent form happens to write and to the test machine's clock, so it can fail for reasons that have nothing to do with decoding. I want the consent flow test to cover only the consent outcome. The last-updated reading should be checked on its own against a fixed consent string with a known time, including what happens for an empty string.

Today the flow test in ConsentTest notes the current time just before answering the form with the positive button. Once consent is obtained, it decodes the stored consent string with TCStringDecoder.getLastUpdated and asserts the result lies within 60 seconds of that time. The rest of the test checks the consent string version, the Bluestack consent, vendor 867 and later the settings and CCPA behaviour. Those parts are sound. Only the timestamp assertion depends on something outside the decoder: the value the form writes and the real clock. If the form rounds that value or the clock drifts, the test fails even though the decoder is right.

I plan to drop the wall-clock comparison from the flow test. That also makes the `before` variable and the `abs` import unused, so both go. Loosening the window would only hide the dependency. A separate test feeds getLastUpdated a fixed core-segment string whose created and last-updated fields both hold 16504920000 deciseconds, which is 2022-04-20T22:00:00Z, and expects exactly 1650492000000 milliseconds. That pins down both the bit position and the decisecond-to-millisecond conversion, and no clock is involved.

The new test should also cover the empty string. getLastUpdated has a nullable result, and an empty consent string is a real state, for example before any consent is stored. So I assert null for it rather than an exception. The flow test already reads ConsentHelper.consentStringVersion in its property form, which fits the ConsentHelper cleanup going on alongside this.